The private helper `byteArraysToBytes` in `KB16Tools` names its parameter `byte_2`. That name is unclear and does not say what the parameter holds. It should have a descriptive name, and the helper should behave exactly as it does now. The copy of the helper in `PrintBitmap` should get the same name so the two stay consistent.

`byteArraysToBytes` takes a two-dimensional byte array. It sums the lengths of the inner arrays, allocates one flat array of that size, and copies every element across in order using a running index `k`. The logic is correct. The only problem is the parameter name `byte_2`, which is hard to read and appears in every loop bound and element access. I am renaming it to `arrays`, a plain word for "the arrays being joined". This is a pure rename, so the loops, the allocation and the copy order stay exactly as they are.

`PrintBitmap` has an identical private `byteArraysToBytes` with the same parameter name, so I am renaming it there too so the two copies match. Merging them into one shared helper would be a larger structural change than this cleanup needs. Because the method is private, no callers outside each class are affected. Behaviour does not change, so a test would only need to confirm that joining a few inner arrays of uneven lengths gives the same flat output in order as before.